A PNG that holds only black and white should convert to an efrm form of depth 1. That converted form must also read back through the image reader with the right colours: white where the source pixel was white, black elsewhere. Today nothing checks this. Two-colour artwork is common, and a silent slip in bit depth or in palette order would show as inverted or unreadable forms.

The graphics conversion tests already check full-colour round trips. They compare pixel by pixel, looking up each index through its palette. Nothing covers the binary case. That is where packing one bit per pixel, row padding and palette order can go wrong without being caught. A width that is not a multiple of eight puts padding bits at the end of each row, which is where those errors tend to show. So I take a 5 by 3 image of TYPE_BYTE_BINARY with a two-entry IndexColorModel, black first then white, and set one pixel at (1,1) to index 1.

I write it as pic.png into a fresh temporary folder and run ConvertToEfrm on it into a second folder. Then I read pic.efrm back with Util.getImageData. The test should pin three things: depth equals 1, pixel (1,1) maps to RGB 255,255,255 through the read palette, and pixel (0,0) maps to black. Comparing RGB values rather than raw indices keeps the test valid if the converter reorders the palette. If the conversion picks a wider depth or misplaces bits, this test fails. If that happens, ConvertToEfrm probably needs a fix as well.